Two unrelated click-listener classes are both called ActionClickListener2, one in ui.dialog and one in ui.adapters. Call sites cannot tell them apart, and imports are easy to mix up. Give each class a descriptive, distinct name so readers know which one a screen wires up.

Right now PremiumFragment imports ui.dialog.ActionClickListener2 and attaches it to btn100KMoneyBuy with kind 5. That class dispatches on kind to dismiss or act on BusinessUpgradeDialog, LeaderboardDialog, MenuDialog, PropertyUpgradeDialog or VaultRemoveDialog, and otherwise casts to PremiumFragment. The ui.adapters class with the same name takes an owner, kind and argument and serves the shipping-cancel row and the enemy surrender button. The "2" suffix says nothing about what either class does. I'll rename the dialog one to ActionButtonClickListener and the adapter one to ShippingOrSurrenderClickListener. Then both names are distinct and readable without merging behaviour the classes don't share.

This is only a rename, so every kind value and owner pairing stays the same. I have to update each import and constructor call in PremiumFragment, the dialogs, ShippingAdapter and EnemyFragment. The comment in MenuClickListener that names the class needs updating too. A build is the main check. A quick test should confirm that btn100KMoneyBuy still starts the money100K purchase.